In the splash screen, some local variable names say the wrong thing. The value compared against 24 is named daysBetween although it holds whole hours since the last full update. The parsed pree_days response is named after deviations. Rename them so the names match what they hold, keeping behaviour unchanged.

The full-update check takes the time since last_sync_FullUpdate in milliseconds, divides by 1000*60*60 and stores the result in a float named daysBetween. It then calls LoadFile when that value is at least 24. The comment above already says it is whole hours, so the name is simply wrong. Someone reading "daysBetween>=24" could think the refresh runs every 24 days. I rename it hoursBetween and leave the division, the comparison and the threshold alone. Because the division is integer (long) before the float assignment, the value is truncated to whole hours, and that stays as it is. Likewise, the JSONArray built from ResponseJSONObject is called DeviationJSONObjectObj, but it only serves to read pree_days from element 0, so predaysArray fits.

This is a rename only, matching similar cleanups in RefreshData and listofcachedcalls. Both variables are local, so no other references need updating beyond their uses here. A quick check is that a last update 23 hours ago skips LoadFile and one 24 hours ago calls it, just as before.